The watcher cache keeps its own take count per path next to each watcher's internal reference count. The two can disagree, so a watcher could be dropped from the cache and unregistered at different moments. The cache should follow the watcher's own count.

Right now, under the mutex, `takeWatcher` calls `take()` on the cached or new `DirectoryWatcher` and also bumps `takes[path]`. `releaseWatcher` decrements `takes[path]`, falling back to 1 if it is missing. When that reaches zero it removes the path from both maps, and either way it then calls `watcher.release()`. Meanwhile `DirectoryWatcher` keeps its own `refCounter` and unregisters when that counter hits 0. So two counters track the same thing and only stay aligned by convention. If they drift, the cache can either hand out a watcher that has already unregistered or hold on to a dead entry.

I'd rather not add more checks around `takes`. Instead I'll drop it and let `release()` return the count left after the decrement. The cache then evicts exactly when that value is 0, the same moment unregistration starts. Callers that ignore the new return value should still compile, though any other callers of `release()` probably deserve a look. Releasing a path with no cached watcher stays a no-op. Tests should check three things: two takes and two releases keep the watcher until the second release, a take after the last release yields a fresh instance, and a stray release is harmless.